The fixed-replies (EvsaRel) container holds the wrong kinds of objects for two of its jobs. Fetching the full list of fixed replies and fetching the currently chosen reply are typed as general-purpose providers that other screens (cart, reply count, registration) also use for unrelated work. Because of this, the fixed-replies view model cannot reach the list, the chosen reply, or the local store where a choice is saved. The container should carry the fixed-replies use cases themselves and give the view model those three things directly. The dependency setup has to build it accordingly.

Today EvsaRelContainer groups five dependencies: two EvsaRelRepositoryHolder instances (add and set), an EvsaRelMapper (delete), a RepositoryProvider stored as getEvsaRelUseCase, and a UseCaseProvider stored as getAllEvsaRelUseCase. Equality, hash and toString are defined over all five fields. The dependency module builds the container at index 28 by wrapping the scope's objects in UseCaseProvider and RepositoryProvider. Those two types belong to other packages, and the cart, reply-count and registration containers still rely on them. So in this container they describe nothing about fixed replies, and the view model has no typed path to the list, the chosen reply, or the place where the choice is saved.

I'll retype the two fields and their constructor parameters to the fixed-replies use cases, GetAllEvsaRelUseCase and GetEvsaRelUseCase. I'll keep the field names, the parameter order and the holder/mapper fields as they are, so equals, hashCode and toString keep working over the same five fields with no edits. I could rename the fields to match what the view model's jobs call them, but that would ripple into the data-class-style methods and any existing readers. Instead I'll add three small accessors on top: one for the list source, one for the chosen-reply use case, and one for the settings side. The settings accessor returns setEvsaRelUseCase.repository.localDataSource as a FixedRepliesApi, which is the local source behind the holder built with flag 1. I shouldn't delete RepositoryProvider or UseCaseProvider, since the other containers still take them. The constructor's parameter names and its doc comment still say "use case provider" and "repository provider". That is harmless but worth tidying if I touch the comment.

The edge case I'm least sure of is that settings chain. It assumes the holder's repository and its localDataSource are always populated once the holder is built. I need to check EvsaRelRepositoryHolder to confirm that neither can be null. I also need to confirm the field really has the FixedRepliesApi type rather than a supertype that would need a cast.

Outside this file, the module definition at index 28 must construct GetAllEvsaRelUseCase and GetEvsaRelUseCase from the scope instead of the old providers. The EvsaRelMapper lookup probably needs an explicit EvsaRelRepository type argument so Kotlin can still infer it. A test should build the container through index 28 and pin down four things: each accessor returns exactly the instance passed to the constructor, the settings accessor returns the local data source of the second holder and not the first, equality still distinguishes containers that differ in either retyped field, and the toString text is unchanged.